The project has to build at a Java source level without lambda support, but the "my info" row in the person screen still uses a lambda for its click handling. That row should keep working exactly as it does now under the older language level.

Right now `PersonFragment` wires `binding.myInfoRow` with a lambda. On each click it checks `UserUtils.isLogin()`, then calls `startActivityForResult` on the fragment with request code 5. It opens `MyInfoActivity` when the user is logged in and `LoginActivity` when not. The profile screen answers with result 5, which reloads the profile here. Lambdas are being replaced across the codebase with explicit listener implementations, and this one is left.

I could inline an anonymous `View.OnClickListener`. Instead I'll follow the package's existing `AvatarClickListener` pattern: a small package-private listener class that takes the fragment as its host. That keeps `onCreateView` short, and the `LoginActivity` and `MyInfoActivity` imports can leave the fragment.

The behaviour to preserve is this:
- The login check runs at click time, not when the listener is built.
- The call goes through the fragment (`host.startActivityForResult`), so the result still reaches the fragment's `onActivityResult`.
- The request code stays 5.

A test should click the row in both the logged-in and logged-out states. It should check that the right activity launches with request code 5 and that returning result 5 reloads the profile.